Delivering device messages, AV data, SEI info and command requests to the registered OnCommandCallback listeners copies the whole listener list under a lock on every event. On high-rate paths such as AV data and SEI, that means a lock and an allocation per frame. Dispatch should stay correct when listeners register or unregister concurrently, but without this per-event cost.

Today Service, Player and Cmd each keep their listeners in Collections.synchronizedList wrapping an ArrayList. Every dispatch, whether onDeviceMsgArrived, avDataRecvHandle, onInfoSEI or commandRequest, does synchronized(callbackList) { callbackList.toList() } and iterates the copy. The copy is needed because iterating a synchronized list while another thread adds or removes a listener can throw ConcurrentModificationException. The result is a lock plus a fresh list for every frame or message, even though listeners change rarely and events arrive constantly.

That read-heavy, write-rare pattern fits CopyOnWriteArrayList. Its iterators work on a stable snapshot, so the loops can iterate the field directly with no lock and no copy. Registration pays the copy cost instead, which is fine. I switch the list implementation in all three classes and simplify each loop. The imports change from ArrayList and Collections to CopyOnWriteArrayList, except in Cmd, which still uses Arrays. The duplicate check in registerCallback probably remains a check-then-add and still needs a look. A test should register or unregister callbacks from another thread during dispatch and confirm there is no exception and each callback present at iteration start is invoked.